SplashDialog refers to lazy values and callbacks through opaque single-letter types (a, b, f.g_2, l8.M), so it is hard to read and tied to unclear helpers. It should use the standard Kotlin runtime types, matching the other dialogs and fragments, with behavior unchanged.

Right now SplashDialog keeps its two callbacks, onDecline and onAccept, typed as a. Its binding field is a b, created with l8.M(new PolicyDialogBinder(this)). getBinding reads the value by casting binding to f.g_2 and calling a(). None of these names say what they are, and the cast to f.g_2 relies on l8.M always returning that concrete class. The same pattern appears in NoInternetDialog, Frpp and FrMenugame, which are moving to kotlin.Lazy, LazyKt.lazy and Function0 at the same time, so this dialog should follow.

I type the callbacks as Function0 and the binding as Lazy. I create it with LazyKt.lazy and read it through getValue(), so no cast to an implementation class is needed. Function0 replaces a as the constructor's parameter type, so the constructor signature changes, and callers that pass these callbacks probably need a look. PolicyDialogBinder has to implement Function0 with invoke() so LazyKt.lazy accepts it. It likely uses Lambda instead of h_2, as the fragment factories do. A test should check that getBinding returns the same DialogBinding on repeated calls and that onCreate still works.